The "request failed" message code is the bare number 10000, repeated in the networking layer and in many activity and fragment handlers. It is easy to mistype, and its meaning is unclear. The code should be defined once and referred to by a clear name everywhere it is used.

Right now the TaskDetailsActivity handler switches on msg.what and treats case 10000 as a network error, showing the http_error toast. The same literal is set by ApiClient and by BaseRequst.sendMessage when obj is null, and it is passed by ParsebleHttp and QualificationHttp in onFailure. It is also matched in CampaignFragment, LotteryFragment, WinningFragment, LeXiangFragment, ConvertActivity, MallActivity, WellcomeActivity and DistanceWebViewActivity. Only comments tie them together. If a sender or a receiver drifts, failures are silently dropped.

I'll add a single HandlerConstant class in a constant package with REQUST_ERROR = 10000 and replace the literal at every sender and receiver. The name copies the project's existing "Requst" spelling from BaseRequst. It has to be a compile-time static final int so it can still serve as a switch case label. The value must stay 10000, so that any site I miss keeps working. Other codes such as 10002 in WellcomeActivity stay literals for now. A search for remaining 10000 literals should confirm the sweep is complete. A test should check that a failed request still reaches the error branch.